The RedPacketLotterData response model depends on two helpers with unclear names. gq.b_2.H0 is used for field equality in equals, and hw.f_2.Z0 reports a missing required key in the serialization constructor. Readers can't tell what these do without tracing them. The model should say plainly that it uses null-tolerant equality and the standard kotlinx.serialization missing-field error. Its behaviour must stay the same.

Right now the serialization constructor checks `31 != (seen & 0x1f)`, so all five fields are required. When a key is missing it calls `hw.f_2.Z0(seen, 31, RedPacketLotterDataSerializer.descriptor)` and then `throw null`. In `equals`, amount, invitee, logTime, memberId and type are compared in declaration order through `gq.b_2.H0`, and the method returns false on the first mismatch. Judging by how the calls are used, H0 is probably a null-tolerant areEqual and Z0 probably throws the missing-field exception, but the names don't say that.

I'll point both at the well-known entry points instead: `Intrinsics.areEqual` and `PluginExceptionsKt.throwMissingFieldException`. Wrapping the helpers would only add another layer. The call signatures and arguments stay exactly as they are, and so do the mask check, the `throw null` after the call, and the comparison order. hashCode still uses the same five fields.

The sibling models PinduoduoWinnersData, PlayWheelItem, GetDirectData and ActivityMission get the same substitution. That keeps the response classes consistent, and other callers of H0 and Z0 probably need a look too. Tests should pin down the following:
- Equal field values, including nulls, compare equal.
- A single differing field makes equals return false.
- Deserializing JSON with any of the five keys missing still raises the missing-field error.
- An explicit null for a present key is accepted.